On the home screen, tapping the location header does nothing. Users should be able to open the delivery-area picker from it. After they submit an area, the header should show that area, so they can see where orders will be delivered.

Today the onClick switch in HomeActivity handles logout, the notification icon and other controls, but lin_selectLocation has no case. The header text only ever comes from the GPS path, which sets tv_location to the resolved address or shows gps.showSettingsAlert(). SelectLocationActivity exists, but its btn_submit case just breaks and never returns the area it picked. I will launch it with startActivityForResult under a request code, using the same Bungee.zoom transition as the other screens. I will override onActivityResult to set tv_location from the returned Constant.AREA extra, but only when the request code matches and the result is RESULT_OK.

On the picker side, submit must return RESULT_OK with areaBean.getArea() only when spin_selectArea is past position 0, which is the placeholder row, and then close the screen. With no area chosen, the picker closes without RESULT_OK, so the header keeps its GPS text and the null-data case is skipped. Tests should check three things: tapping the header starts SelectLocationActivity, an OK result updates tv_location, and a cancelled result leaves it unchanged.